The instruction screen sometimes shows server-provided HTML wrongly. Content containing characters such as '#' or '%' gets cut off or garbled, and the bundled local instructions have the same problem. Both should render exactly as written, so that help pages appear complete.

Today `onGetSuccess` passes `bean.getContent()` to `webContent.loadData` with the mime type "text/html; charset=UTF-8" and a null encoding. The local fallback decodes an asset as GB2312 and then calls `loadData` the same way. `loadData` builds a data URL from the string. Without percent-encoding, a '#' is read as a fragment and a '%' as the start of an escape, so the page is truncated or corrupted. I could escape the content myself before calling `loadData`, but that is fragile. `loadDataWithBaseURL` takes the string as-is. I'll call it with a null base URL, "text/html", "UTF-8" and a null history URL, in both places.

With a null base URL, relative links will probably not resolve against a server. The test expects root-relative `src` attributes to already contain the origin, so that rewriting presumably happens before the content reaches the view. The existing Robolectric test checks `getLastLoadData()`. It needs to check `getLastLoadDataWithBaseURL()` instead, for both the loaded data and the null case when no type is given.